The create-pay response's WeChat part, WxTradeAppPayResBean, is an empty class, so the app cannot read the server-signed fields it needs to start a WeChat payment. Those fields must be readable exactly as the server signed them, or payment cannot begin.

Today the nested WxTradeAppPayResBean inside CreatePayEntity declares no fields. Gson therefore drops the whole WeChat payload of the create-pay response, and nothing is available for building the WeChat pay request. The class needs to map the JSON keys appId, mchId, prepayId, nonceStr, pack, sign, timestamp and tradeType. Each is kept as a String with read-only getters, so the values reach the pay request exactly as signed. If any were reparsed, for example the timestamp as a number, the request might no longer match the server's signature. The server's key "pack" stands for the package field. The nonce and timestamp are not generated on the client; they come from the server. Other entities that were left as empty shells are being filled the same way alongside this one.

Where the pay request is built, the code probably still has to be wired to these getters; that part needs a look. A test should deserialize a sample response and check that each field, sign and pack in particular, comes through unchanged. It should also check that a missing key leaves null and causes no error.